The book page tests still carry numbering from the planning notes that first described them. The class comment cites "issue 6", and every test method starts with a job number, from job1 to job8. Those numbers mean nothing to anyone reading or running the tests now. They also tie the names to a plan that will drift. The names should describe only the behaviour under test, and the class comment should describe the page without citing an issue. The other test classes carry the same tags and should get the same treatment, so the suite reads consistently.

In BookPageTest, the class Javadoc begins "The book page (issue 6):". Each of the eight test methods carries a prefix that counts through the jobs of that issue: job1ShowsTheGroupAndSwitchesToTheOtherEdition, job2VolumesCollapseExpandReverseRelatedAndOpen, and so on to job8ReadsMoreCommentsAndPostsOneWithStars. The rest of each name already says what the test checks. The prefix adds only a position in an outside list. That list is not part of the code, so a reader cannot look it up. If the plan is reordered or renumbered, the names become misleading.

The fix is to drop the prefix and keep the descriptive part. For example, job3ReadsTheFreeTrialOfTheFirstVolume becomes readsTheFreeTrialOfTheFirstVolume. In the class comment I drop "(issue 6)" and keep the list of what the page covers. I considered moving the job number into a per-method Javadoc instead. That would keep the same dead reference, only less visible. I also considered renaming to something like testJob1, but that is worse, because the intent would be lost. Stripping the prefix gives names that match the style of ProfileTest and LoginAndRegisterTest, which already describe behaviour.

There is one thing to check. JUnit finds these tests through the @Test annotation, not through their names, so renaming does not change which tests run. I still need to search the project for anything that refers to these methods by name. A test filter in the build configuration, a CI script, or a method-name pattern in a Robolectric config would all break silently. The new names should not clash with each other or with helpers in the class or in AppTest. They are all distinct, but it is worth confirming that no helper already uses a name like readsTheFreeTrialOfTheFirstVolume.

The same numbering appears elsewhere, so I clean all of it together. BuyBookDialogTest says "issue 7, job 1" and its method starts with job1. ShoppingCartTest says "issue 7, job 2" and its method starts with job2. ProfileTest has per-method comments such as "Job 3: ..." and bare ones like "Job 2.". The bare ones carry nothing else, so I delete them. In the others I keep the sentence after the tag. LoginAndRegisterTest uses "Job 1's mistakes" and "Job 5's rules". Removing the tag there would leave nothing to refer to, so I reword those comments to "Sign-in mistakes" and "The second stage's rules".

No test behaviour changes, so no new assertions are needed. The check is that every suite still compiles and runs the same number of tests as before. It also helps to search the test sources afterwards for leftover "job" or "issue" tags, to confirm the cleanup is complete.